The sheet field code and the windowing code check names and flags with string helpers spread over two places: a class with an unreadable name (jtd, with methods c and a) and a separate text helper. Readers cannot tell what the comparisons mean, and nothing ensures the two helpers behave the same. We want one clearly named shared helper for case-insensitive comparison and empty checks, used everywhere. Behaviour must not change: pseudo-column detection, "*" fields, alias handling and field equality should match as before.

Today AbstractSheetField calls jtd.c for every case-insensitive test: the IsPseudoColumn metadata flag against "true", the definitions of two fields via d(), field names e() and d().d(), the names y() in the fallback, and whether e() is "*" when metadata is applied. It calls jtd.a to check whether the alias from n() is empty before looking for the "mq1234567890" prefix. Elsewhere, WindowFunction uses TextUtil.equalsIgnoreCase to match TumblingWindow, HoppingWindow and _ROW_NUMBER_. Two helpers do the same job, and one of them has a name that says nothing. The new QueryScope already uses Util.equalsIgnoreCase for WHERE and HAVING, so I move everything onto Util.

This is a pure rename of the call target. The risk is in the semantics. The metadata lookup a("IsPseudoColumn") can probably return null, and e() or the alias can be null. So Util.equalsIgnoreCase has to tolerate nulls the way jtd.c did, including what it returns when both sides are null, because the field equality code compares two names that may both be missing. Util.isEmpty must treat null and "" the way jtd.a did. I still need to check whether jtd.a also counted whitespace-only text as empty. If it did and Util.isEmpty does not, the alias check shifts. I don't use String.equalsIgnoreCase directly, because that throws when the receiver is null. Other callers of jtd and TextUtil elsewhere in the project need a look so the helpers can eventually go.

Tests should cover several cases. IsPseudoColumn given as "TRUE", "true", absent, or null. A field named "*" in any case taking both its name and display name from the metadata. An alias that is null, empty, or starts with the "mq1234567890" prefix. Two fields whose names differ only in case comparing equal, and null-named fields comparing the same as before.